The Addresses step of FormDataBuilder2 has stopped compiling against the reworked JSON serialization API. Address options no longer have `parse` or `label` members. The builder needs to read and rename address entries with the current model's members so the form data keeps being produced as before.

At the moment the builder makes an `AddressOption` for each entry in `jAddresses`, fills it with `parse`, and, when `desc.params` has an "Addresses" group, overwrites `label` with the value from `desc.getParam("Addresses", ApiUtils.addressKey(jItem))`. It then writes `toJson()` into `jConverted`. There is an early exit first: if `desc.city` is set, there is exactly one address, and its `id` equals `desc.city.id`, nothing is written. The JSON model has moved to `fromJson` as its reading method, as `ParamsDesc` now does for `City`. Judging by the new calls, the display field of the address option is probably called `name` now.

The fix is to swap the call to `fromJson` in both places and assign `name` where `label` was assigned. The logic stays as it is. I still need to check that `toJson()` writes `name` under the key consumers expect. `ParamsDesc` now stores the city under `city.id` rather than `code`, so the equality check against `addressItem.id` should still line up. A test should cover three cases: one matching city-address pair writes nothing, renamed entries carry the parameter value, and entries without an override keep the name parsed from JSON.